The phone verification screen no longer compiles against the renamed APIs in the verification, session and intent classes. It still uses the old accessor names for the step error, the dev-only retry path, and the browser intent build call. It needs to compile again with unchanged behaviour: error display, retrying verification, and opening the help page.

This activity reads the current step error from the PhoneVerifier state through getError(). It retries through retryDevOption() on the PhoneVerificationSession and launches the "Getting_help" browser page with browserIntent.build(). Several supporting classes are being renamed around it. PhoneVerificationSession now exposes retryVerification() publicly where it used to be protected. Intent wrappers such as Browser2Intent now produce their Intent through getIntent() rather than build() or toIntent(). The state accessor becomes getOutcome(), and it still returns a PhoneVerifier.StepError.

I follow the renames at each call site and don't add any wrappers or adapters. The null check on the step error and the ErrorResponse handling after it stay as they are. The retry stays inside its existing try/catch. The back-button and reference-name setup on the browser intent are unchanged, and so is the call to overridePendingTransition. Other screens still need a pass for the same renames. A test should confirm that an error state still surfaces its response, that a retry reaches the session's verification retry, and that the help button opens the browser activity.